Several query methods in SqliteManager (the filtered selects with two or three conditions, the two-condition update, and both deletes) each repeat the same steps by hand: prepare the statement, bind every value at its numbered position, then run it. This copy-pasted block is easy to get wrong when a method gains another condition, because the position numbers have to be kept in step by hand. I want these methods to bind their values in one consistent way, so that a quote in a value never breaks the statement. Each method's results and error handling must stay exactly as they are.

Each of these methods builds its SQL by concatenating the table and column names, with a `?` for every value. It calls `conexion.prepareStatement`, then calls `setString(1, id)`, `setString(2, id2)` where there is a second condition and, in the three-condition select, `setString(3, id3)`. Finally it calls `executeQuery` or `executeUpdate`. The selects return the `ResultSet`. On a `SQLException` they log and call `cerrarConexion()`. The update and the deletes call `cerrarConexion()` after running and return true, and return false from their catch blocks. The binding itself is correct today. The problem is that the same three to five lines appear six times, and the position numbers are typed by hand each time.

I plan to add one private helper. It takes the SQL text and a varargs list of strings, prepares the statement on `conexion`, and binds each value at index i + 1 in the order the values are passed. Each method then becomes one expression: it prepares with its values and executes. The helper declares `throws SQLException`, so a failure in preparing or binding still lands in the same catch block as before. The logging, the `cerrarConexion()` calls and the return values do not change. I will put a short comment on it saying the values are passed as parameters so that a quote does not break the statement.

The file already has another way to deal with quotes: the method that doubles single quotes with `replace("'", "''")`, which the string-concatenating methods such as `insertar` probably use. I will not move these methods to that approach. They already bind parameters, and switching to escaping and concatenation would be a step backwards and would add another place where a missed escape breaks a query. I also considered a helper per arity, with two-value and three-value versions. Varargs covers one, two and three values with a single method, and any future arity as well.

Edge cases. A null value goes to `setString` as null, which binds SQL NULL, the same as the current code. A `= NULL` comparison will still match nothing, as it does now. The order of the varargs must match the order of the `?` marks, so I will check each call against its SQL string, especially the three-condition select. A mismatch between the number of values and placeholders would raise a `SQLException` from the driver, which the existing catch would handle. The statements are still not closed explicitly, as before. For the selects I cannot close them without invalidating the returned `ResultSet`, so I leave that behaviour alone.

Nothing outside this class should need to change, because every public signature stays the same. The methods that still concatenate values, like `insertar`, are candidates for the same helper later. They take whole fragments such as `camposAtualizar`, so converting them needs more thought, and I leave them for now. The `PreparedStatement` import is still needed by the helper.

Tests should cover each converted method with values containing a single quote. They should confirm that the two-condition and three-condition selects return the matching row, that the update and both deletes affect only the intended rows and return true, and that a null value behaves as it did before. A test with a deliberately wrong column name should confirm that the methods still return null or false rather than throwing.